Across the exercise screens, local variables often have names that have nothing to do with what they hold, like venga for the pause label or lenvel for the timer length. That makes the timer and setup code hard to follow. The names should match the view ids or timer parameters they stand for, and behaviour must stay exactly the same.

In P2's setup, the TextView found by R.id.textPausa and set to R.string.preparate is stored in a local called venga. The timer length, duration * 1000 in milliseconds, is stored in lenvel and passed to the CountDownTimer that ticks every 100 ms. Neither name tells a reader what the value is, and sibling screens use other unrelated names for the same things: atr, estatica, talk7 and clock. That makes comparing the near-identical activities harder than it needs to be.

I'll rename the label to textPausa to match its view id. I'll rename the length to millisInFuture, which is CountDownTimer's own parameter name and fits the existing comment about milliseconds. This is the same convention the other activities are adopting, so the screens read alike. Both are plain locals, so the rename stays within this method. I should still check that nothing else in the method refers to the old names. The arithmetic, the 100 ms interval and the pause/cancel handling stay untouched, so a test only needs to confirm the screen still shows the preparate text and the countdown runs for duration seconds.